The video player screen's view model wires its streams through a helper with an unclear, meaningless name (`c.w` from `x.u.navigationui`) and reaches its singleton handlers through `.instance` fields. That makes the code hard to read and ties it to an odd package. It should subscribe through the app's shared, readably named Rx result helpers, as the feed, album and article screens are being moved to, with loading and error handling unchanged.

Right now the view model builds two subscriptions with `c.w`, imported from `x.u.navigationui`, whose purpose is unclear from its name. The first feeds `videoIdSubject.switchMap(VideoByIdLoader(this))` to `VideoSelectedHandler` with `ErrorReporter.instance` for failures. The second combines `playlistIdSubject` and `pageTokenSubject` through `PlaylistPageZip.instance` and switches into `RelatedVideosFetcher`, with `PlaylistLoadedHandler` and `ErrorLogger.instance`. I'll call the static form of the shared `subscribeAppResult` helper in `app.common.rx`, which routes a Success to one callback and a Failure to the other, and matches how the feed and album view models are being converted.

The loaders probably return a `Single` of a `Result`, so `switchMapSingle` is the right operator. It still drops a pending load when a newer id arrives, so the existing comment stays true. I still need to confirm that `VideoByIdLoader` and `RelatedVideosFetcher` really produce Singles, and that `ErrorReporter`, `ErrorLogger` and `PlaylistPageZip` are objects usable directly without `.instance`. A test should check that a newer video id cancels the older load, and that an Error result reaches the error handler rather than `VideoSelectedHandler`.